An H5 game opened full screen from the game center, such as a Joy game, cannot ask the app to do anything when the player runs out of coins or presses the game's own close button. The page's calls to `recharge()` and `newTppClose()` on the `JSBridgeService` JavaScript interface do nothing today. A recharge request should open the user's wallet so they can top up without leaving the game flow. A close request should close the game screen. This matters because games cannot offer buying coins or a clean exit without it.

The bridge object the game pages talk to, `JsBridge`, exposes only a few `@JavascriptInterface` getters today, such as `getToken`, which reads the token from `SPUtils`. It has no method for a page to trigger navigation or close its host, so a game calling `recharge` or `newTppClose` gets nothing. The bridge is a plain class with no reference to the hosting activity, and I want to keep it that way.

Rather than pass an activity into `JsBridge`, I'll have the two new methods post events on the app's `EventBus`: `KEY_GAME_RECHARGE` and `KEY_GAME_CLOSE`, each with `true` as the payload. That keeps the one bridge class usable by every H5 game activity, and each host decides what to do. The game activities, starting with `H5JoyGameActivity`, still need a look to make sure they observe these keys, start `HiPurseActivity` for recharge, and `finish()` themselves on close. In a real WebView, JavaScript interface calls arrive off the main thread. I should check that `EventBus` delivers to observers on the main thread, or that the observers do their UI work there. Tying the observers to the activity's lifecycle should keep a stale game screen from reacting after it is gone.

The test should cover the whole route as a user would take it. It opens the game center, stubs `fetchJoyGameInfo`, taps "Joy Racer", and waits for `H5JoyGameActivity`. It then gets the registered `JSBridgeService` interface from the shadow WebView and calls `recharge()`, expecting `HiPurseActivity` to start next from the game. Finally it calls `newTppClose()` and asserts that the game activity is finishing.